Tapping "get verification code" again while a countdown is still running makes the countdown tick down faster than once per second. Separately, when the request fails with a network error nothing is shown. Each fresh start should give a clean 60-second countdown, and a network failure should tell the user to retry later.

Right now startCountdown creates a Timer only if countdownTimer is null, then resets CURR_COUNT to 60 and schedules a new TimerTask. A second call while the timer is still alive reuses that Timer and schedules another task on it. Both tasks then decrement the static CURR_COUNT, so the displayed seconds drop at double speed and may pass the zero reset unevenly. Guarding against re-entry would block the intended restart. So instead I cancel any existing countdownTimer and create a new one each time. A cancelled Timer cannot be rescheduled, so a fresh instance is required. The field comment needs to say this. The other activity has the same logic and gets the same fix.

The onError callback for the request is empty, so a failure leaves the user with nothing. I add a Toasty.error with "网络异常，请稍后重试". A test should call startCountdown twice and check that the count drops by one per tick. It should also check that onError shows the toast.